The spinner adapter, like several other adapters and layouts in the app, looks up its child views through an unclearly named helper, `g1_2`, that lives in the datastore protobuf package. That package has nothing to do with views. Anyone reading or maintaining the binding code cannot tell what the lookup does, and the code depends on a package it has no business depending on. View lookups should use the standard view-binding support that the rest of the binding code already expects. Behaviour must stay the same, including the clear error that names a missing view.

In `WrappingSpinnerAdapter`, `getView` and the dropdown path find `tv_name`, `iv_icon` and `tv_count` by calling `g1_2.v(id, root)`, which is imported from `androidx.datastore.preferences.protobuf`. What that helper does is unclear from its name. From how it is used, it probably returns the child with that id or null, since every caller null-checks the result. androidx's `ViewBindings.findChildViewById(root, id)` has exactly that contract, and it belongs to the view-binding library the generated bindings build on, so I'll use it rather than writing a small local helper. Its arguments come in the opposite order, root first and then id, so each call site needs care. The chained lookups, the `missingId` bookkeeping and the single null check on `nameView` stay as they are, so the exception still names the first missing view.

The same helper is used in `SearchHistoryAdapter`, `DateSearchAdapter`, `SuggestedBannerViewHolder` and `FeedCelebrateItemLayout`, and these need the same swap. Other methods on `g1_2` stand in for `getDimensionPixelSize` and `LazyKt.lazy`, so those call sites move to the real APIs too. Tests should pin two things. Inflating the real layouts must return non-null views. A layout that lacks one id must throw a NullPointerException whose message contains that view's resource name.